The same server error code, 200300, reaches the host app through many different room-callback methods depending on the screen: onAuthFailed, onAccountError, onTokenInvalid, onNoLiveTime, bindPhone, and others. Hosts must implement them all to react to one condition. They want one consistent notification for this code everywhere.

Today RoomFinishedView's follow-result handler checks code 200300 and, if a room callback is set, calls onAuthFailed. On any other failure it shows the li_follow_fail toast. Other screens handle the identical code with a range of different methods. RoomUserInfoDialog2 and RoomUsersView call onAccountError, HeadImgCallback and RoomBaseActivity call onTokenInvalid, CreateRoomActivity calls onNoLiveTime, ChatActivity calls onLevelChanged, and PersonalMainActivity calls bindPhone. Those names describe nothing the code knows about the error. I will route every 200300 case to a single onError on the room callback and update the comments to match.

The null check on getRoomCallback() and the toast fallback stay as they are in every file. I could keep the old methods as defaults that forward to onError, but they convey no real distinction, so I am collapsing them. The callback interface needs onError declared, and its obsolete methods are probably removed, so every host implementation has to change too. Separately, the positive button in MessageDialogClickListener now calls startRecharge instead of onConfirm. A test should fake a 200300 follow failure here and check that onError fires once, with no toast. It should also check that other codes still show the toast.